The Robolectric tests each carry their own copy of the same plumbing. SkinTest, FavHistoryTest and StartTest each open the browser's menu by hand, tap a grid entry and wait for the next activity. Each also has its own small loop that turns a database query into a space-separated string. The copies differ slightly, for example in column handling and in whether the database is closed. I want SkinTest to use the shared ways of reaching the settings screen and of reading table rows. Then the skin tests say only what they check, and a fix to the navigation or the queries happens in one place.

Today `openSkins` in SkinTest clicks `bottombar_day_menu`, idles, and taps entry 1 of the `gvmenu` grid through `HomePagesTest.tap`. It then waits for `SetActivity` before clicking `skin_layout`. Separately, `skinRows` queries `TABLE_SKIN` for `name` ordered by `id` and builds a trimmed, space-joined string. It closes the cursor but not the database it got from `Launch.db()`. FavHistoryTest and StartTest have near-identical copies of both ideas. StartTest's copy joins columns with commas and does close the database. Sharing that logic through `Launch` (`menu`, `insert`, `rows`) removes the drift.

For the menu path I use the settings test's entry point, `SetTest.settings(browser)`. Reaching settings is really that test's concern, and it probably wraps `Launch.menu(b, 1)` plus the wait for `SetActivity`. I still need to check that it returns the `SetActivity` in the state `openSkins` expects, because `Launch.menu` uses `performItemClick` rather than `HomePagesTest.tap` and does no idle of its own. If that changes timing, the grid wait after `SkinActivity` starts should still absorb it.

For the rows, I write plain SQL to `Launch.rows`: `SELECT name FROM TABLE_SKIN ORDER BY id`. I keep the ordering explicit, because both skin assertions depend on insertion order. One list ends with the newly added `myskin.jpg` after the three defaults, and the other is the two names left after a delete. `rows` joins columns with commas and rows with spaces. With one column the output is the same as `skinRows` produced, so the expected strings stay as they are. Once nothing else here reads a cursor, the `Cursor` import goes. `skinColour` stays, since it reads the bitmap file, not the table.

The tests themselves keep pinning the same behaviour. Adding a clipped skin appends a fourth row and makes it current in `skin_name`. Deleting leaves exactly `skin_default.jpg skin_green.jpg`. I want them to pass unchanged against the shared helpers. Any failure should point at a difference in navigation or in query formatting, not at the skin logic.